The hand-written data-binding base classes under app.databinding, such as the theme item binding, don't line up with androidx's ViewDataBinding. They call the super constructor with arguments in the wrong order. They also leave the bound model as a public field, which callers can assign without triggering a rebind. Adapters also have no simple way to inflate their layouts into these bindings. The bases should construct correctly, expose the model read-only, and be inflatable directly.

Right now ThemeItemBaseBinding calls super(root, 0, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this ordering doesn't fit. The theme field is public, and as its own comment says, assigning it leaves the dirty flags untouched. A caller writing binding.theme = x would skip the rebind entirely. I'll swap the constructor arguments to (component, root, 0) and make theme protected. I'll add getTheme() so reads still work, and setTheme stays the only way to change it.

For creation, the bases have no inflate helper, so adapters have nothing direct to call. I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.item_alltheme. The module's mapper then builds the concrete subclass, which probably avoids hand-wiring views into a subclass constructor. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The sibling bases (theme row, effect, sound, sticker) get the same constructor fix and inflate helper. New bases are added for item_image and item_folder. Every caller that writes .theme directly needs a look and has to switch to setTheme or getTheme. A test should inflate item_alltheme through the helper and check it returns a ThemeItemBaseBinding. It should also check that setTheme updates the value returned by getTheme.